The rounded image view can only round its corners by a fixed radius. To show a round avatar, callers have to work out and set half the view's size themselves, and that breaks when the view is resized or a shadow inset changes the frame. I want a simple way to make the view draw as a true circle.

Today onDraw sets frame to the view bounds, shrunk by shadowRadius when showShadow or showBmpShadow is on. It then draws the shadow, the content and the border with drawRoundRect, all using the fixed radius field. A circle needs the radius to follow the frame's current size, which a caller can't know ahead of time. So I'll add a circle flag and, in onDraw, compute a local radius that shadows the field. It is half of the smaller of frame.width() and frame.height() when circle is set, and otherwise this.radius. Working it out after the inset means the shadow case still gives a true circle. On a non-square view the result is a stadium shape, not an ellipse.

The border path insets frame again before it draws. It reuses the same local radius, which is slightly more than half the inset frame's shorter side, but drawRoundRect clamps it, so the border still draws as a true circle. That is probably fine. The setter calls invalidate(). The attribute parsing in the constructor and any XML attrs probably need a look too. A test should check that a 100×60 view with circle on rounds by 30 and that the value tracks the shadow inset.